Bounds-clamped sublist slicing exists under several names: subListClamped, safeSubList and sliceSafely, some as extensions and some as top-level functions taking the list. The same behaviour under different names is confusing and invites drift. Callers should share one common extension with consistent semantics.

In BottomGnbViewModel the tooltip messages and cities are trimmed to at most `size` entries, 3 in one branch, with common.extension.subListClamped. Other screens do the same job through app.util.subListClamped, ext.safeSubList, common.extension.safeSubList, util.sliceSafely, or a top-level subListClamped(list, from, to). Each one keeps the end inside the list. The row-splitting loop in ContentsList depends on that on its last row, where i + cellsCount can pass the size. I am converging on a single extension, common.extension.subListWithEnd(from, to), rather than picking one of the existing names, so that the name says the end is the clamped bound.

Here the call change is mechanical. The import and both call sites move to subListWithEnd with the same (0, size) arguments. The behaviour has to stay identical: a short list gives what it has, and an empty list gives an empty result. A test should check that an end past the size is clamped, that a short final page returns only the remaining items, and that from == size returns empty. Whether the old helpers get deleted still needs a look, since other callers may remain.